The UnitSerializer in the auth repository package takes its descriptor from kotlinx.serialization's internal UnitSerializer. That ties us to an internal, unstable API that may break or warn on library upgrades. The descriptor should come from the library's public API, and behaviour should stay the same.

Today our internal UnitSerializer object implements KSerializer<Unit>. It builds its descriptor by reaching into kotlinx.serialization.internal.UnitSerializer.descriptor. deserialize just returns. Internal packages of kotlinx.serialization carry no compatibility promise and can be renamed or hidden by an upgrade, which would break our build. The library exposes the same serializer publicly through the Unit.serializer() extension in kotlinx.serialization.builtins. Taking the descriptor from there should give the same descriptor without the internal dependency. So I import builtins.serializer and switch the descriptor to Unit.serializer().descriptor.

I considered dropping our object and using Unit.serializer() directly. But callers use our UnitSerializer by name, and its deserialize and serialize hooks may be there on purpose, so I keep the object and change only where the descriptor comes from. A test should check that the descriptor's serialName and kind still match the library's Unit serializer. It should also check that decoding through our serializer still returns Unit.